The notification tests and the app-start test each hard-code the channel id "zombie_catchers_notifications". If the id the app uses ever changes, these tests drift or fail for the wrong reason. They should check against the app's own single definition of the channel id.

Right now NotificationsTest compares each posted notification's getChannelId() against the literal "zombie_catchers_notifications". This happens for notification 7, which is shortened from 300 s to 240 s, and for notification 5, the "Come back" one. The AppStart test checks that a channel with that same literal exists on NotificationManager. The id is probably also written as a literal on the production side, so the string lives in several places that can quietly diverge. I want one public constant, CHANNEL_ID on ChannelFactory in the unnamed package, and the tests should refer to it.

Keeping the literal in the tests would look stricter, but that only helps if the string itself is the contract. Here what matters is that the notifications are posted to the same channel the app creates. The assertions should keep pinning exactly that. The posted notifications' channel id must equal the constant, and after startup getNotificationChannel(CHANNEL_ID) must be non-null. Every producer of notifications and the code that creates the channel still need a look, to confirm they use the constant too.